Posting questionnaire answers as a raw JSON string goes through a call named `p` on the keyset helper and passes `androidx.room.r(21)` as its result handler. Nobody can tell from that what counts as a successful post. The function should plainly report whether the HTTP post succeeded, in line with the other questionnaire actions.

Right now `postAnswersCoroutine` calls `viewModel.keysetHelper.p` with a cache key, an `AnswersPoster` built from the view model, and `r(21)`, which comes from an `androidx.room` import. What `r(21)` does is unclear, and the indexed number hides the one thing the caller needs to know. The view model's `keysetHelper` is being typed as `FarmRepositoryImpl`, and the sibling actions (`PostAnswersAction`, `CompleteQuestionnaireAction` and the loaders) are moving to `cachedFlow` with an inline lambda. I'll do the same here so all posting paths read alike.

The mapper becomes `{ it.raw().isSuccessful }`, which matches what `PostAnswersAction` and `CompleteQuestionnaireAction` use. I drop the `androidx.room.r` import. The cache key "postAnswers with string" and the `AnswersPoster` arguments stay as they are. A test should check that a 2xx response maps to true, a non-2xx response maps to false, and the key is unchanged.